Borders come out wrong after unmerging cells and in the border settings reported for a single cell or merged region. The left and right border styles, and on unmerge the bottom border color, do not reliably match the source style. Each side should keep its own style and color.

The format type has terse accessors like g(), h() and i(), and they are used inconsistently. In UnmergeCellsAction, h() serves as the top border color and also as the right border style. g() serves as the left border style and also as the right border color. i() serves as the top border style and also as the bottom border color. They cannot all be right, so edges probably get another side's value. BorderFormatter, in the branch for a single cell or one merged region, passes g() and h() as the left and right styles. I will call named accessors for the values I am sure of: getBorderLeft, getBorderRight and getBottomBorderColor. The other single-letter calls (f(), g() as right color, h() as top color, i(), j()) stay as they are for now but still need a look.

Other callers of the same accessors probably need the same fix, so I will search the project for them. A test should unmerge a region whose four sides each have a different style and color. It should check that every corner and edge cell gets exactly its side's style and color, with special care for the bottom color and the left and right styles. A second test should check the same sides in the single-cell path of BorderFormatter.